The family recommendation card view does not build against the standard RxJava and Glide APIs. Its subscription handling calls methods with short, unclear names on the disposable container and the streams. The avatar border transformation comes from a project-local package. The view should behave as before: recommended-family avatars appear as circles with a 1dp white border, the card reloads on the main thread after a login or logout, and detaching stops those subscriptions while still allowing them to be registered again on the next attach.

Right now `loadData` builds a request from `FamilyApiClient.getFamilyRecommend` only when `sourceType` is non-null, composes it with `RxSchedulers.applySchedulers()`, and subscribes with a success handler. `onAttachedToWindow` merges the `LoginEvent` and `LogoutEvent` streams from `RxBus`, hops to the main thread and reloads with the last `smId`/`songId`. `onDetachedFromWindow` empties the container. All of that goes through calls like `c`, `q`, `P0`, `t0`, `w0`, `O0`, `d` and a scheduler reached via `q71.a_2.a()`. I map each one to the public operator with the same role: `add`, `compose`, `subscribe`, `merge`, `observeOn`, `subscribe` and `clear`, with `AndroidSchedulers.mainThread()` as the scheduler. The receiver `o_2` has an unclear name, and I still need to check that it resolves to the Observable type so `merge` exists on it.

For detach I use `clear` rather than `dispose`. The view can be attached again, and a disposed composite would silently drop every later `add`. For the avatars I replace the local circle-border transform with `CropCircleWithBorderTransformation` from the Glide transformations library. Its constructor takes the border size first and the colour second. The old call probably took colour first, so I swap the arguments to keep 1dp with colour -1, which is opaque white.

One edge case still needs a look. When `sourceType` is null, the argument handed to `add` is null, and I have to confirm the container tolerates that. A test should check four things. An avatar renders circular with a 1dp white border. A `LoginEvent` or `LogoutEvent` posted while attached triggers `loadData` on the main thread. After a detach and re-attach, events still reload. After detach, nothing reloads until the next attach.